When memorizing a topic, moving from a text-only thought to one that has a picture but no name leaves the card's image hidden. The user sees a blank card instead of the picture. Image-only thoughts should always show their image, whatever card came before.

CardView reuses the same imageView for every card it renders. The text-only branch hides it with View.GONE. The image-only branch rebuilds the ConstraintLayout constraints but never makes the view visible again. So after a text-only card, an image-only card inherits the GONE state and stays blank. A fresh image-only card probably looks fine only because of the view's initial state. The simplest fix is to set imageView to View.VISIBLE at the start of the isImage branch, next to the constraint work. I prefer that to resetting visibility before the whole branch chain, which would touch the other branches. The text-and-image branch probably also needs a look, to check that it restores visibility the same way.

The test should cover exactly this sequence. In the "c-focus" topic, I give the second thought the topic's picture and an empty name. Then I start memorizing and press next. After confirming the tooltip, I check that "t-focus-1" now has a stored repetition count of 1, so the card really advanced. Then the card's image view must be VISIBLE.